Relay auth links are never recognised. Even a well-formed link whose path is auth followed by an entry token, with the account id carried as s=… in the fragment, comes back as null. Fragments with several &-separated parameters are not split correctly either. Separately, the clipboard key hash runs origin and account id together with no separator, so different pairs can produce the same key. Auth links should parse, and the key should keep the two values apart.

In the link parser, `split(*charArrayOf())` is given no delimiters, so it does not split the path by segment. The check then asks for `parts[0] != ""`, but that list has already had empty strings filtered out, so the first segment can never be empty and the check always fails. The account id lookup uses the key `""`, which will not match a real parameter. `parseQueryParams` splits with the same empty delimiter set, so a fragment with several pairs is not broken up into those pairs. The cause is the same in every case: the delimiters and literals were left empty. My fix is to split the path on '/', require the first segment to equal "auth", read the account id from `params["s"]`, and split the query on '&'. I am keeping the existing filtering and the empty checks.

`hashClipboardKey` joins origin and accountId with nothing between them, so "ab"+"c" and "a"+"bc" give the same digest. I am putting "|" between them. This changes the stored key names, so clipboard state saved under the old keys will probably not be found anymore, and I need to check whether that matters. Tests should cover an auth link with a multi-parameter fragment, a link whose first path segment is not auth, a missing s parameter, and two origin/account splits that now produce different hashes.